The "Morning Doji Star" marker appears on far too many charts. Any three-candle sequence whose middle candle is bearish gets flagged, even when that candle has a large body and is nothing like a doji. The marker should appear only when the middle candle's body is small relative to its high-low range, so the signal can be trusted.

In the stars branch, the middle candle (the O2/C2/H2/L2 values) must already satisfy O2 > C2, so it is bearish. The doji test then compares H2 - L2 against 3*(C2-O2). Because C2 - O2 is negative there, the right-hand side is negative, while a sane high-low range is never negative. The test therefore always passes and the doji requirement does nothing. The fix is to measure the body the same way the bearish check orients it: 3*(O2-C2). With O2 > C2 already required, this is a positive body size. The range must then exceed three times the body, which is the intended "small body" constraint. Taking an absolute value would also work, but it is redundant given the direction check just before it.

The other clauses stay as they are, and so does the color lookup through Pattern.Stars, whose comment says it intentionally shares the color with the evening variant. I should probably check whether the evening-star branch has the same sign mistake. A test should pin down two cases. One is a pattern that meets every other condition but has a middle candle with a body that is a large share of its range, which must not draw "Morning Doji Star". The other is the same pattern with a narrow body, which must still draw it.